The dp-to-px conversions for the "other phone" button in the LinkAccount auth UI, and in many other screens, call a density helper from the pull-to-refresh view's util package. That ties unrelated UI code to refresh-view internals. All dp/sp conversions should go through the common size utility instead, with unchanged pixel results.

In LinkAccountAuthUIUtil, the custom "other phone" view gets its size from DensityUtils.dp2px: 335 by 48 dp, with a 380 dp top margin so it sits under the login button at 320 and stays centred horizontally. DensityUtils lives under com.brinodor.common.view.refresh.util, a package that belongs to the refresh widget, not to general UI. The common util package already has SizeUtil, and some callers already import it. I plan to move every caller onto SizeUtil.dp2px. I am not adding a wrapper or moving the refresh helper, because then there would still be two conversion paths.

The other callers change the same way. Some use dpToPx, a float argument, or sp2px(context, value), which becomes SizeUtil.sp2px(value). Before the swap I still need to check that SizeUtil.dp2px rounds the same way and returns an int, and that it gets the density without a context. Otherwise 1.5 dp padding or the 3 dp corner radius could shift by a pixel. A test should pin down that, at a fixed density such as 3x, 335, 48 and 380 dp give the same pixel values as before.